The library screen still reads books through the old book DAO, both when it picks an id for an imported book and when it checks whether a book is already stored. These lookups should use the devotion DAO instead. Callers of the open-book callback also need the activity that opened the book, not the book itself.

Today, when `sourceType` is "imported" and `bookId` is -10000, `bookDao().minBookId()` supplies the smallest stored id. The new id is that minimum minus one, or -10001 when the minimum is null or not below -10000. `checkIfInDB` returns `bookDao().findByIdentifier(id)`. I am pointing both calls at `app.db.devotionDao()`: `loadAllBooks()` for the minimum and `removeBook(id)` for the lookup. The `dao` locals then go unused in both functions. The names are unclear for these uses. Before relying on them I still need to confirm two things. First, `loadAllBooks()` must yield a nullable smallest id, not a list, or the `minId < -10000` comparison won't compile. Second, `removeBook(id)` must return the stored `Book?` and must not delete anything, because a lookup that deletes would be destructive.

Separately, `openBookInternal` changes the `oe` callback from `(Book) -> Unit` to `(android.app.Activity) -> Unit`. Every override and call site has to be updated to match. Tests should pin the id rule: an empty table gives -10001, -10005 gives -10006, and -10000 gives -10001. They should also check that `checkIfInDB` finds a stored book and leaves it in place.